Throughout the host configuration/status tool, server types, application modes, protocol indices and responding states are checked against bare integers like 0, 1, 2 and 3. Comments have to explain what each number means, and a misremembered value would silently break the logic. The comparisons should read as named meanings, such as web server, database server, config mode or status mode, so the code is readable and safe to maintain. Behaviour must not change.

In ServerConfigPanel the selected server's type is compared to literals. Type 3 is the database server, which makes host, port, index, Apply and Delete read-only and fixes reachability at "None". Type 2 fixes reachability at "All". Type 0 is the web server, whose port change triggers extra handling after `addServer`. The same pattern appears elsewhere: `getMode()` is checked against 1 and 2, `getProtocolIndex()` against 1, and `getResponding()` against 3. Only comments tie these numbers to their meanings. I want named constants that describe what each value is, defined where the value is owned. Server types, modes and protocol indices belong on HostConfig (`WEB_SERVER_INDEX`, `ENP_SERVER_INDEX`, `DB_SERVER_INDEX`, `CONFIG_MODE`, `STATUS_MODE`, the protocol indices). The responding state belongs on Server (`RESPONDING_UP`). I prefer this to an enum because the getters return ints, and an enum would ripple through every caller and the properties loader.

Each constant must keep exactly the old value: DB_SERVER_INDEX is 3, ENP_SERVER_INDEX is 2, WEB_SERVER_INDEX is 0, CONFIG_MODE is 1 and STATUS_MODE is 2. If any value drifts, behaviour changes quietly. I'll leave the literal in `setProtocolIndex(2)` in HostsPropertiesLoader for now, though it probably wants a name too. I also still need to look for the remaining literal comparisons in other files. A test should pin the constants to those values and check that a database server still disables editing and shows "None" reachability.